Several parameter names on the CommandLibrary interface are misleading or misspelled. "permenant" is a typo, and it does not describe what the flag means. Other names are vague. Callers and implementers read these signatures to learn intent, so the names should say what each argument actually represents.

The CommandLibrary interface declares getRejectEmailChallengeCommand(boolean permenant), getRefreshIdentitiesCommand(List identificationsToRefresh) and getFileVersionedCommand(DocumentFile f, long size, boolean savedFullContents). The boolean on the reject command is misspelled, and it appears to distinguish an email-change challenge rather than permanence, so isEmailChangeChallenge fits better. The list passed to the refresh command probably holds identity ids, so identityIds is clearer. On getFileVersionedCommand, the long seems to be an event time rather than a size, and the boolean seems to control whether adoption is prevented rather than whether full contents were saved. I would rename these to documentFile, eventTime and preventAdoption, which also matches the documentFile naming on getFileOpenedCommand.

Before I rename anything, I still need to check that the implementing classes really treat these arguments this way. Otherwise the new names would mislead just as badly as the old ones. This is only a rename of interface parameters, so types, arity and behaviour stay the same and callers compile unchanged. Implementations may keep their own parameter names, though aligning them would help readers. No behavioural test is needed, but a compile of all implementers confirms nothing broke.